The text-editing screen's toolbar setup relies on unclear single-letter names: it imports its base activity and action bar types from a package called `e`, then calls `z()`, `c(true)`, and fields `d_4` and `e`. Nobody can tell what they do. It should read with descriptive appcompat-style names, consistent with the other editor screens, with no change in behaviour.

Right now `TextActivity` extends an `AppCompatActivity` imported from package `e`. In `onCreate` it takes the action bar from `z()` and casts it to `WindowDecorActionBar`. It sets a white `ColorDrawable` as the primary background through field `d_4`, sets the title "Add Text" through field `e`, and calls `c(true)`. From context these are the support action bar getter, the container view, the decor toolbar, and display-home-as-up. The crop and eraser activities are being moved to the same meaningful names: `getSupportActionBar()`, `mContainerView`, `mDecorToolbar`, `setDisplayHomeAsUpEnabled`, all in an `appcompat` package. This screen should match them and not be left as the odd one out.

This is a rename only, so I keep the cast and the direct field access exactly as they are. Swapping to the public `setBackgroundDrawable` or `setTitle` could behave differently. I still need to confirm that the renamed `appcompat` classes expose those members and that no remaining file references package `e`. A check should show the screen still gets a white bar, the title "Add Text", and an up arrow.